The year list in the attendance monthly report filter is built from variables named year1, year2 and year3. The names hide which year each one is. Rename them so the code reads as previous, current and next year. The three spinner entries and their order should not change.

Right now the year spinner is built by setting year1 to currentYear - 1, year2 to year1 + 1 and year3 to year2 + 1. Each value is formatted with Locale.US into a three-element array in that order. The comment above the block already says the entries are the previous, current and next year, but the numbered names don't say it. A reader has to trace the arithmetic to see that year2 equals currentYear. I'm naming them previousYear, thisYear and nextYear. The same kind of cleanup is going on in the image callbacks elsewhere, where s, s1, s2 and filePath0.. become image, name and filePath.

I'm keeping the chained additions and not rewriting thisYear as currentYear directly. That way the rename can't change behaviour at all. The array size, index order, format string and adapter setup all stay as they are. A simple test can check that the spinner still offers currentYear - 1, currentYear and currentYear + 1, in that order.